The Studio import summary page looks up the target project in the data model through a hand-typed string key, marked with a non-NLS comment, instead of the framework's project-creation property constant. It also carries casts that do nothing, such as casting to IProject before an equals call. The same kind of literal keys and magic numbers is being cleared out of the rest of the import wizard. I want the page to use the framework constant and to lose the needless casts, with tooltips, labels and radio-button state behaving exactly as they do now.

The summary page reads the target project from dataModel in three places: the tree tooltip handler, the visibility handler that sets targetProject, and the label code that builds the "site [main]" form. Each one passes the literal "IProjectCreationPropertiesNew.PROJECT" to getProperty. That literal is probably the same value as the framework constant IProjectCreationPropertiesNew.PROJECT, so lookups probably work today. But the key is duplicated by hand, so a typo or a framework change would quietly make getProperty return null. The comparisons would then never match, and nothing would report it. Importing IProjectCreationPropertiesNew and using its PROJECT field puts the key in one place, checked by the compiler, and lets the non-NLS markers go because no string literal is left.

Two of those call sites cast the property to IProject only to pass it to project.equals. equals takes an Object, so the cast adds nothing. If the property is null, equals just returns false, which keeps the current result. In the visibility handler the cast stays, because the value is assigned to the IProject field targetProject. In the FTP tooltip branch, the code builds the host part by casting elem to FTPProjectRoot again. I'll use the existing root local there, after checking that in this branch it is the same FTPProjectRoot taken from elem, so the tooltip text stays the same.

The rest of the wizard gets the same treatment. StudioImportWizard reads PROJECT and PROJECT_DESCRIPTION through constants, and magic numbers become IStatus, IResourceStatus, MessageDialog and ZPJProcessor constants. A test should confirm that the target project is still recognised. Its tooltip should show only the project-name prefix, its label should keep the "[description]" suffix when it has one filesystem root and no FTP roots, and the multiple-projects radio should still turn off under the same conditions.